ChaptersFragment is unreadable and hard to maintain. Its lifecycle and menu methods, and the Fragment calls it makes, use short unclear names such as a, b, c, k, m, s and x instead of the usual Fragment names. Nobody can tell at a glance which callback does what. The same pattern runs through the other fragments. The class should use the standard Fragment lifecycle, options-menu and argument names so the code is readable and builds against the normal support library. The "My queries" and "My answers" menu entries should open through the search handler's common-module flow rather than the plain web-page opener.

Right now ChaptersFragment overrides methods called b(Bundle), c(Bundle), a(Context), b(MenuItem), a(LayoutInflater, ViewGroup, Bundle) and a(Menu, MenuInflater). Inside the class it calls s(), x(), k(true) and m(args). From the bodies I can tell what each one is meant to be. c reads the "act_id" argument and turns on the options menu, so it is onCreate. b(Bundle) builds the ChaptersPresenter and loads chapters, so it is onActivityCreated. a(Context) grabs the OnChapterSelectedListener, so it is onAttach. The inflating method is onCreateView. The two menu methods are onOptionsItemSelected and onCreateOptionsMenu. s() is getActivity(), x() is getArguments(), k(true) is setHasOptionsMenu(true), and m(args) is setArguments(args). The sibling fragments use the same mapping, which confirms it.

The cause is simply that these names don't match the standard Fragment API. Each method carries @Override, so every override has to match the real superclass method exactly or the build breaks. I'll rename them all to the standard names with the same parameter lists and bodies. I won't leave the odd names behind as wrappers. Keeping both would mean two entry points per lifecycle step, and it's unclear which one the framework would actually call. A straight rename keeps the behaviour in place: arguments are read in onCreate, the presenter is created in onActivityCreated via RepositoryFactory.createRepository(getActivity()), and the super calls keep the same position in each method.

There is one real behaviour change. The "My queries" and "My answers" items currently call searchHandler.openWebPage. They should call openCommonModulesByType with the same context, title and URL arguments. I need to check that searchHandler on BaseActivity2 has that method with a (Context, String, String) shape. It probably does, since the other modules route through it, but I'll confirm rather than assume. The "other apps" item keeps building its ACTION_VIEW market intent and starting it from getActivity().

Edge cases. getActivity() can return null if a menu callback or showChapters fires after detach. The cast to BaseActivity2 also assumes the host is always that type. Neither is new, so the rename doesn't make them worse. setHasOptionsMenu(true) ends up in both onCreate and onCreateView. That is redundant but harmless, and I'll leave it. onAttach only assigns the listener when the context implements OnChapterSelectedListener, so a host without it still gets a null listener, as before.

This can't be done in isolation. SectionListFragment, RemoteDetailFragment, NotesListFragment and probably other fragments use the same names: ja() for onResume, U() for isAdded(), and e(Bundle) for onSaveInstanceState. The odd crash-logging call b.b.a.a.a(e) becomes Crashlytics.logException(e). All of these need the same treatment so the project compiles as a whole. Some fields that are touched from helper classes, like sectionsPresenter and REQUEST_CODE, also need to go from private to package-private.

For tests, the main thing to pin down is that newInstance(actId) puts "act_id" into the arguments and onCreate reads it back into actId. After the activity is created, the presenter should exist and loadChapters should run. onCreateOptionsMenu should inflate R.menu.main and attach the search listener. Selecting action_my_query or action_my_answers should reach openCommonModulesByType with the right title and URL. Selecting action_other_apps should start an ACTION_VIEW intent carrying the market search URI. A compile of the whole module is itself the strongest check that every override now lines up with the real Fragment methods.